Service lookup is scattered across many differently named ServiceLocator classes in different packages. The stream component should register LiveStreamService with the one shared locator that all callers use, so lookups resolve consistently. It should also register the wrapper directly rather than a generated proxy.

Right now StreamComponent registers LiveStreamService with app.component.core.service.ServiceLocator. The object it registers is wrapped through ServiceProxyFactory.create around a LiveStreamServiceWrapper. Its consumers import ServiceLocator from many other packages, such as app.service, app.core.service.locator and sdk.service.base.locator. That fragmentation is the real problem. A service registered in one locator is probably invisible to code that looks it up in another. I am moving every import, including this one, to app.kit.base.service.ServiceLocator. Callers whose lookups pass through another layer of their own may still need a look.

I am also dropping the ServiceProxyFactory layer and registering the LiveStreamServiceWrapper itself. The comment in this file says callers receive the proxy, not the implementation directly. Registration still happens before app creation, and I keep that ordering. A test should check two things. First, ServiceLocator.getInstance() from app.kit.base.service returns a usable LiveStreamService from afterAppCreate onward. Second, it is the same wrapper-backed instance that the other stream and room callers resolve.